The RTC manager forwards every engine callback, such as connection state, errors, video frame and video state events, and messages outside the room, to all registered event handlers. Today that dispatch can crash with a ConcurrentModificationException when a handler registers or unregisters itself, or another handler, from inside a callback. It can also crash when handlers change on another thread while the engine is delivering an event. Dispatch should keep working while the handler set changes, and every handler registered when an event starts should receive that event without the app going down.

Each override in mRtcEventHandler forwards one callback: onConnectionStateChanged, onError, onWarning, the local and remote video events, the outside-room message events, and the rest. Each does this by looping directly over mEventHandlers, which is a plain HashSet. A HashSet iterator is fail-fast. If the set changes structurally while a loop is running, the next step of the loop throws ConcurrentModificationException.

There are two ways that happens. The first is on the same thread. A handler reacts to something like onError or onConnectionStateChanged by unregistering itself, or by registering a new handler, while the for loop is still walking the set. The second is across threads. The engine probably delivers callbacks on its own thread, while UI code registers and unregisters handlers on the main thread. A HashSet is not safe for that kind of concurrent access at all.

My fix is to loop over a snapshot instead of the live set. I'll add a small private helper that copies mEventHandlers to a List while holding a lock on the set, and every forwarding loop will iterate that copy. I'm rejecting two alternatives. Wrapping each whole loop in synchronized(mEventHandlers) would not fix the same-thread case, because the lock is reentrant, so the removal still happens mid-iteration and still throws. It would also hold the lock while calling arbitrary handler code, which invites deadlocks. Switching the field to a CopyOnWriteArraySet would also work, but it changes the field's type and its cost for every user of it. A single snapshot helper keeps the change inside the dispatch path and leaves the existing field alone.

With a snapshot, the semantics shift slightly, and I think the change is fine. A handler removed during dispatch still gets the event currently being delivered, because it was in the copy. A handler added during dispatch only starts receiving events from the next callback. An empty set simply yields an empty list. Each callback now allocates a small list. Some callbacks, like onRemoteVideoSizeChanged, can fire fairly often, but the handler count is tiny, so the cost is negligible.

The snapshot only closes the cross-thread race if every writer of mEventHandlers also synchronizes on the same set. I still need to look at the add and remove methods for handlers, and at anything else that touches mEventHandlers, and wrap those mutations in synchronized(mEventHandlers) if they are not already. Otherwise the copy in toList could itself race with a concurrent add. I also need to check that every forwarding override goes through the helper, so no direct loop over the set is left behind.

A test should register a handler that unregisters itself inside a callback, such as onError, alongside a second handler. It should then fire the callback and assert two things: nothing throws, and both handlers received the event. A second test should register a handler whose callback adds another handler. It should check that the new handler does not see the current event but does see the next one. A stress test should hammer add and remove from one thread while another thread fires callbacks repeatedly, and assert that no ConcurrentModificationException escapes.